When a user's backend session expires, every call to the backend services fails as unauthorized. The user then has to sign in again by hand. The session should instead be sent automatically with each backend request. An expired session should be renewed silently from the stored credentials, so the app keeps working without interrupting the user.

Right now `providesDefaultClient` just hands back the shared `OkHttpClient`, which only carries the logging interceptor. Backend calls made through the `@DefaultClient` client therefore send no session cookie unless each service adds one itself. A 401 is passed straight up to the caller. I want one interceptor on the default client. It reads the stored user session and sets the session cookie header. On `HTTP_UNAUTHORIZED`, it logs in again with the stored user name and decrypted password, closes the first response, and retries once with the renewed session. The retry happens only if the login succeeds.

I'll use `newBuilder()` on the base client so the `@GoogleClient` client and the plain client keep no session. That reuse matters because login itself must go through the plain Retrofit, or the interceptor would recurse into its own login. The services other than login and map routes, account included, then have to be built from `@DefaultClient` through `NetworkModule.retrofit`.

Some edge cases need care:
- With no stored session, the request goes out unchanged.
- With empty credentials, the 401 is returned as is.
- If the login fails, the original 401 is returned.

Tests should pin down the header, the single retry, and the no-retry paths.